The barcode scanner screen, CalberelScanActivity, keeps its scan state in the wrong places. Its scan helper is a colour palette class from the native checkout UI. When a scan finds an unsupported format, the screen writes the "not found" status (202) to that palette. The not-found dialog's listener, however, reads and resets the status (to 201) on a different object. The two sides never share one value. I want the scanner screen to use one shared piece of scanner state on the shared scanner base activity, so that setting and clearing the status always agree.

Today CalberelScanActivity extends ScannerActivity. Its scanHelper field is a ColorPalette taken from getColorPalette(). That type lives in a native checkout utilities package and has nothing to do with scanning. When a scan result arrives with a format other than CODE_128 or ITF, or when scanType is 5, the activity writes 202 to getColorPalette().statusCode and opens the not-found dialog with action 17. DialogActionClickListener handles action 17 by checking and setting ScannerActivity.getInstance().status to 201. The code that marks the failure and the code that clears it work on two different objects. As a result, the status the scanner relies on probably never sees the 202 at all.

The real cause is that no single holder for scanner state exists. BaseScannerActivity already has a static scannerConfig and a getScannerConfig() accessor that returns a ScannerConfig. That object carries orientationMode, playBeep, the frame size and a status field whose documented values are 201 for scanning and 202 for not found. So I will move CalberelScanActivity onto BaseScannerActivity, type scanHelper as ScannerConfig, and point both the 202 write and the dialog's 201 reset at getScannerConfig().status. Both sides then touch one field.

scanType is the one piece that does not carry over by itself. The activity reads and writes ScannerActivity.scanType in several places: the format check, the assignment from the "From" extra, the switch that picks the prompt text, and the QR branch that sets it to 3. BaseScannerActivity has no such field yet, so I will add a public static int scanType there and document what it means. I will not keep ScannerActivity around as a bridge. Splitting state across two classes is exactly the fault here, so every reference in this file moves to BaseScannerActivity.scanType.

The edge cases stay as they are. A launch bundle without "From" still gives scanType 0, which falls to the switch's default branch, and only scan-to-register sets text there. A type-5 scan still goes to the not-found path even for CODE_128 or ITF. Because scanType and the config are static, a value from one launch can carry into the next. The "InstoreMode" path does not set scanType, and the default path leaves it unchanged when the bundle is null. I also need to confirm that getScannerConfig() never returns null before the first write, because the not-found path now dereferences it directly. Both the "InstoreMode" path and the default path assign scanHelper from getScannerConfig(). Other branches leave it unset, as they did before.

Beyond this file, DialogActionClickListener must import BaseScannerActivity and use getScannerConfig().status in place of getInstance().status. Other callers of ScannerActivity.scanType or getColorPalette() elsewhere in the project still need a look, since the ColorPalette import should disappear from the scanner path completely. I also want to confirm that BaseScannerActivity provides whatever ScannerActivity used to give this activity, such as its toolbar and result handling.

A test should drive an unsupported barcode format through the result handler and assert that getScannerConfig().status becomes 202. It should then fire dialog action 17 and assert that the same field reads 201. It should check that a CODE_128 result with scanType not equal to 5 sets BaseScannerActivity.scanType to 2, and that a CODE_128 result with scanType 5 does not. It should also check that a bundle with "From" set to 1, 2, 3 or 4 produces the matching prompt text, including the pill-reminder overrides.